The training screen's generated binding, and several sibling bindings, declare their constructors and lifecycle-owner setter with parameter types whose names (`e.k.e_2`, `e.p.k_2`) are unclear and don't match the standard data-binding and lifecycle APIs. Callers can't pass an ordinary `DataBindingComponent` or `LifecycleOwner`, and the override may not line up with its parent. Both the bindings and the lifecycle hookup should use the standard types.

Today `GarneMexTrainingBinding2` takes an `e.k.e_2` in both constructors. It hands that object to `ViewDataBinding.mapBindings` with 8 slots, then to the super constructor along with the included `GarneMexTitleBinding` and the views. `setLifecycleOwner` accepts an `e.p.k_2`, calls super, and then forwards the owner to `toolbar` so LiveData in the included title bar is observed too. These roles are clearly the data-binding component and the lifecycle owner. So I'll type them as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Adding adapters or wrapper types would only hide the mismatch. Only the signatures change. The slot counts, the casts and the forwarding to `toolbar` stay the same.

Because `setLifecycleOwner` is marked `@Override`, the parent presumably expects the `LifecycleOwner` type. That needs a check, or the override breaks. The same retyping is needed across the sibling bindings. Some of them name the setter `Q` and call the mapper `G`. I'll leave those method names alone and change only the parameter types. Other callers probably still need a look. A test should pin down two things: the binding builds from a real component and root view, and setting a lifecycle owner also reaches the included toolbar binding.